On the Apps settings tab, an app with a long description doesn't lay out properly. The name/description column takes as much width as it wants and can squeeze the Connect button at the card's end or push it out of the card. Long descriptions should wrap within the space left, and the button should stay fully visible at the far end.

Each first-party app card in AppsSettingsSectionContent is a row inside CardShell. It holds the icon, an unweighted Column with the name and the optional description, and then a Box with Modifier.weight(1f) as a spacer before the connect button. Compose measures unweighted children first, so the text column takes its full natural width. A long description then leaves the spacer and the button with too little room. The spacer only helps when the text is short. I'll drop the spacer and put weight(1f) on the text Column itself. The column then fills the leftover width and still pushes the button to the far end, and its text wraps instead of crowding the button out. After that the Box import has no other use here, so I'll remove it.

A test should load a first-party app with a long description next to one with no description. It should render with native graphics so text is measured as drawn. Then it should tap Connect and confirm the app is installed, which shows the button stays visible and tappable.